The login modules are cluttered with casts that do nothing. Values that already come back as the right type, such as authentication and authorization parameters, subjects, DOM elements and nodes, get cast again anyway. Compilers and IDEs warn about these. Clean them out so the code reads plainly and the warnings go away, with no change in behaviour.

In ICELoginModuleProperties, the values from au.getAuthenticationParameter and au.getAuthorizationParameter are cast to String. Those calls probably already return String, which would explain the redundant-cast warnings, though I still need to check their signatures. I will drop only those two casts. The casts on authKeys.nextElement(), keys.nextElement() and properties.get() stay, because an Enumeration of Object and a raw Hashtable-style get really do need them. Removing those would break compilation, not just tidy it.

The same cleanup goes into the sibling modules. In XMLDB, iceSubject.getSubject() already returns a Subject. In SQL, getDocumentElement() already yields an Element. In HTTPReferer, getChildNodes() and item() already return NodeList and Node. No logic changes, and null checks such as rootElement == null are untouched. The proof is a clean compile with fewer warnings, plus the existing login tests passing unchanged. No new test is needed.